CommandAction builds its resource keys with hard-coded suffixes (".label", ".tooltip", ".shortcut", ".accelerator"). CommandModule probably defines these suffixes centrally as well, so the two copies can drift apart. CommandAction should use the shared definitions so that resource key naming stays in one place and stays consistent.

Right now the constructor passes configureAction four strings from CommandModule.getResourceString. It builds each key as the action key plus a literal suffix, so "open" becomes "open.label", "open.tooltip", "open.shortcut" and "open.accelerator". If CommandModule already has labelSuffix, tipSuffix, shortcutSuffix and acceleratorSuffix and uses them elsewhere, this class is the odd one out. Anyone who renames a suffix there would silently break lookups here. I want to reference those fields rather than add new constants in this class.

Before switching, I need to confirm the values of those CommandModule fields. tipSuffix especially must equal ".tooltip" and not something like ".tip". Otherwise existing bundles stop resolving, and the comment above the call, which names those keys, becomes wrong. They also need to be accessible from CommandAction. A test should load a bundle for a known key and check that the label, tooltip, shortcut and accelerator match what the literal keys gave.